The dev log writer has two problems. If the configured log name includes a directory path, that path is glued into the generated timestamped file name, so the name comes out malformed. When the log rolls over to a new file after a size check, the old writer is never closed, so file handles leak. Log rotation should produce clean file names and release the previous file.

The two code paths that build a log file name, for the head log and for the dev log, prefix the timestamp with getFileName() as-is. If that value carries directory components, the result is a path with slashes in it, not a bare name. It is then stored in currentFileName or passed to open(). It probably gets resolved again against the log directory, and that breaks. Wrapping the value in a File and taking getName() keeps only the last path element. The stored name then stays a plain file name, and the rest of the format is unchanged. I'd still check what open() does with the name, to confirm it expects only a base name.

In both write paths, when checkFileSize() returns true, a new BufferedWriter is made on logFile and the old one is simply dropped. Its FileWriter stays open until GC, and any buffered data may never be flushed. Closing the old writer first fixes both. The close sits inside the existing try, so if it throws, the new writer is not opened and writer still points at the closed one. A test should write past the size limit and check that the earlier file keeps all its data, and that a name set with a directory path yields a file with only the base name plus the timestamp.